When adding a table type fails for any reason other than a duplicate name, the failure is only logged and the dialog closes as if the insert worked. The user never learns it failed. The dialog should stay open and show the error message instead.

Right now the catch block in ADMAddTableTypeBean has two paths. If the exception message mentions DB_DDRM_TABLE_TYPES_PK, msg is set to the TABLE_TYPE_NAME_NOT_UNIQUE text. Every other exception is only logged through m_log.warning, and msg stays null. A null msg appears to be treated as success, so okButtonAction returns "goto-return" and the dialog closes over a failed insert. The fix is to give msg a value in the else branch too. I use the exception's message, or e.toString() when getMessage() is null, so msg can never stay null after an exception.

A localized generic error is another option, but showing the real message helps more with unexpected database failures. The log call stays. The comments at the catch and at okButtonAction describe the old behaviour and need updating. A test should force a non-PK failure, including one whose message is null, and check that okButtonAction returns null and a message is shown.